The shared game-state fields have names that do not match what they hold, which makes the menu, stage-select and credits code hard to follow. The camera is stored as a "dialog". The index of the last finished stage is called "selected". The per-stage best times are called "stock". The "game finished" flag is called "paused". The bonus grenade count is called "timer". The entity arrays are also mislabelled: crocodiles sit under "switches" and spiders under "plates". Every field should be named for what it holds, with game behaviour left exactly as it is.

I start with how GameCanvas uses these fields today. Setup builds a Camera and assigns it to GameState.dialog. The stage-select screen reads GameState.selected in several places, each with its own meaning:
- -1 means nothing has been finished, and the select handler checks for it.
- It sets the upper bound for scrollOffset.
- It decides whether the scroll arrow tiles are drawn.
- It limits the loop that lists stages.
- The main menu uses it to choose between gameMenuLabels and newGameOnly.
- The continue option sets level to selected + 1, clamped to 7.

So the value is plainly the last finished stage. GameState.stock is an array of times in seconds. buildStageLabels turns each entry into minutes and zero-padded seconds, and the reset confirm zeroes it and stores it as high scores. None of that is stock.

The credits path is the worst case. When GameState.paused is true, activeCredits becomes introLinesEn. Those lines are the closing story, and they are in Vietnamese as well as English. When the credits end, the flag sends the player to state 2 and is cleared. "paused" suggests a pause screen, but the flag really means the game has been completed. The cheat branch sets GameState.timer to 2, and what that value actually is is a grenade bonus. Each of these names leads a reader the wrong way.

The cause is simply naming in GameState. The fix is to rename the fields there and at every use:
- dialog becomes camera
- selected becomes lastFinished
- stock becomes bestTimes
- paused becomes gameFinished
- timer becomes bonusGrenades
- introLinesEn becomes endingLines
- canvas becomes world
- the entity arrays become platforms, walls, grunts, pickups, hoppers and spiders

I could keep the fields and add comments or accessor methods, but the code reads and writes these statics directly in many places. Comments would not help at the point of use. Accessors would add indirection without removing the wrong names, and the tests reach the fields by reflection anyway. A plain rename changes no behaviour and fixes what readers actually see.

One trap is that "pickups" already exists and currently holds the Grunt array, while the crocodile array lives under "switches". I have to move the old pickups to grunts before switches takes over the name pickups. Otherwise the two arrays get mixed up. In GameScreen, drawEnemies has to keep drawing the crocodile array and drawBullets the grunt array, so their loop bodies effectively swap names. The same care applies to doors becoming hoppers and to plates becoming spiders. Other fields, such as frameCount, frameIndex, zoom, items, links and tool, also get meaningful names. Their other users in the project still need a look so I can confirm what each one really counts before renaming it.

The compiler catches direct references, but JobsTest looks fields up by string name through its Host helper. Those strings will not fail to compile; they will fail at run time. So every reflective lookup there needs updating as well: "switches", "stock", "selected", "introLinesEn", "paused" and "plates".

The tests should show that nothing changed in behaviour:
- After a stage is finished, bestTimes[0] equals elapsedFrames, and the record holds high_score_0 with that time.
- After a restart, the best time survives and lastFinished is 0.
- With nothing finished, lastFinished is -1.
- Resetting progress brings lastFinished back to -1 and bestTimes[0] to 0.
- Finishing the final stage shows endingLines as activeCredits and returns to the main menu with gameFinished cleared.
- The spider test still ends the game when the player walks into one.